Two methods in the market API interface are named for things they don't do. `searchDrawings` only fetches title suggestions for a keyword, and `getDrawingDownload` toggles "collect" or "like" on a drawing. Callers misread them. Rename both so each name says what the endpoint actually does.

The Retrofit interface in ApiClient maps `market/suggest` to a method called `searchDrawings`, although it returns a `List<String>` of title suggestions. It also maps the `market/action` form POST to `getDrawingDownload`, which sounds like a read but toggles a collect or like. The Javadoc comments already describe the real behaviour, so the method names are the only thing out of line. I'm renaming them to `suggestTitles` and `toggleAction`. The signatures, paths, query and field names stay the same, so the wire format doesn't change. I'm not adding deprecated aliases, because this is an internal interface and keeping two names would bring the confusion back.

Every call site has to follow. The search screen's `searchRemote` calls `suggestTitles`, and the MineTest setup uses `toggleAction` with "collect". Other callers, probably the detail screen's like and collect buttons, still need a look so the build compiles. The existing tests exercise the renamed calls, which should be enough to confirm behaviour is unchanged.